The request tasks crash before they can do anything. Loading classes such as the late-info task, the route-ids task, the vehicle tasks, the news task and the base request task fails in their static setup, so no request is sent and the screens that depend on them break. The late-info result also does not keep the duct id it was checked against. The tasks should load cleanly, build their parameters with the current parameter-builder call, and the parsed late-info entry should carry its duct id.

Many static key constants in these classes are read with System.getProperty(""). That call rejects an empty key with an IllegalArgumentException, so the static initializer throws and the class fails with an ExceptionInInitializerError on first use. Why the keys are empty strings is unclear, but the crash does not depend on that. Reading them through System.getProperties().getProperty("") keeps the same lookup and returns null for a missing entry instead of throwing. I keep the lookups that use named keys, such as "kbinf", "req.uri" or "br_biol", as they are, because those calls do not throw. Substituting literal defaults would change behaviour I cannot check, so I keep the semantics and only remove the throw. A null key still reaches the JSON lookups and ParamBuilder later, and that path probably needs a separate look.

The builder chains call put2. I switch them to put in the late-info, route-ids and line-vehicle tasks, probably to match ParamBuilder's current method name. I still need to check every other put2 call site so the build stays consistent.

In the nested late-info entry, the parser compares result2Id with ductId and throws a JSONException on a mismatch. On success it never stores the value, so the entry's ductId field stays at its default. I assign this.ductId right after that check and before reading the name, latitude and longitude. A test should load each of these task classes without an initializer error. It should also parse a late-info payload whose id matches and assert that the entry's duct id is set, and check that a mismatched id still throws.